Several composables build their full-width modifiers through an opaque helper call, `q0_2.e(modifier, 1f)`, which hides what the modifier does. For readability and maintainability, these should use the ordinary Compose idiom for filling the available width. Layout behaviour must stay unchanged.

In EmptyHistoryItem, the "没有更多了" label gets its modifier by wrapping a bottom-padding call, `PaddingKt.j(Modifier, 0f, 0f, 0f, 120f, 7)`, in `q0_2.e(..., 1f)`. The name `q0_2` is unclear. From the 1f fraction and how the call is used across the project, it is almost certainly fillMaxWidth. A reader cannot tell that without looking it up. The same pattern appears in the search bar, the end-of-list footer, the coming-soon cards, the commodity sheet, the AI history column and the tab indicator, so I am converting them together.

I will write `.fillMaxWidth(1f)` as an extension call on the padded modifier. That keeps the padding-then-width order exactly as it is now, so the result is the same chain. This works only if `q0_2.e` really does fillMaxWidth, which I should confirm. I will also add the `fillMaxWidth` import and drop the `q0_2` import in this file, since nothing else here uses it. A rendering check should confirm the label still spans the full width with 120 of bottom padding.